The logging object goes by four names across the codebase: LogUtils plus the aliases LogUtil, DebugLog and AppLogger. The ad manager is also reachable as both AdsManager and AdManager. This makes call sites inconsistent and harder to search. Every caller should use the one real name for each.

The consent listeners in this file log through DebugLog. ConsentFailureListener logs the failure before running its action, and IndexedCallback logs a dismissed form's error only when it is non-null. DebugLog is just a typealias for LogUtils. LogUtil and AppLogger are further aliases, and AdManager aliases AdsManager. These aliases spread uneven spellings across files. I am removing the aliases rather than keeping them and adding deprecation notes, so that the compiler flags every leftover use. I am also dropping the stray mediaType helper from LogUtils, since a log object has no business carrying it.

In this file, the only change is swapping DebugLog.log for LogUtils.log. The messages and the null check stay exactly as they are. Once the aliases are gone, every other file that uses DebugLog, AppLogger, LogUtil, AdManager or LogUtils.mediaType must also be updated. The search for those callers needs to cover the whole project. There is no behavioral change to test, so a clean build is the real check.